Band order lookups and band payment handoff send the wrong values. The order query's user identifier (YHBH) carries the H5 base URL rather than the logged-in user's id. The order info passed to the pay handle labels a status field as the ID card number. Both should carry the real user data so orders and payments resolve to the right person.

In queryBandOrders I fill YHBH from application.constants.h5BaseUrl. YHBH is the user-number field that the wallet APIs expect. A URL there means the server cannot match the request to the user, so the band order list probably comes back empty or fails. Later, when I build orderInfoJson for payHandle.onNativeURLFinish, "IDCardNo" is taken from constants.statusTwo. That is a status value, not the user's ID card number. Next to it, name and phoneNo already use realName and phoneNumber.

The same wrong-field mistake sits in many activities that set YHBH, and elsewhere a free-password amount is read from serverAddress. So I am correcting all of these together rather than patching one spot. Here I switch to constants.userId and constants.idCardNo. I am not adding any conversion or fallback, so if a field is empty, that empty value is passed through. A test should confirm that the query params carry userId under YHBH. It should also confirm that the JSON handed to payHandle carries idCardNo under IDCardNo.